The grow-money fragments each obtain GrowMoneyDependencies from the application context through a different helper, such as unwrap, get, getFeatureDependencies or fromApplication. The app should have one consistent lookup so every screen resolves its Dagger component's dependencies the same way and stays easy to maintain.

In ILPPaymentMethodWithdrawFragment, initDependencyInjection builds DaggerGrowMoneyComponent and passes applicationContext.unwrap<GrowMoneyDependencies>() as the dependencies. The unwrap helper is imported from util. Sibling fragments use other helpers for the same lookup: unwrap with a class argument, get, featureDependencies, getFeatureDependencies in several packages, dependencies, and fromApplication. The result is the same everywhere, but the code paths differ. I want every fragment to go through Hilt's EntryPointAccessors.fromApplication(context, GrowMoneyDependencies::class.java). That is the standard way to fetch a component dependency from the application, and it removes the local helpers.

In this file the call-site change is small. I add the EntryPointAccessors import and drop util.unwrap. The owner argument, requireParentFragment(), and the inject(this) call do not change. This only works if GrowMoneyDependencies is a Hilt @EntryPoint installed on the singleton component. That still needs a look; if it isn't, the call fails at runtime. The other grow-money fragments need the same replacement, and after that the old helpers may have no callers left. A quick test should open this fragment and check that injection succeeds.